The rating star no longer builds against the animation group's current constructor, which takes its listeners as a single array rather than as separate arguments. The star's unlit effect should still run the move, blink and fade together, and the project needs to compile again.

RatingStar sets up unlitAnimation by handing moveAnim, blinkTimer and alphaAnim to AnimationGroup as three separate arguments. That works if the constructor accepts a variable number of arguments. The group's constructor now probably takes a plain TimeListener array, so the call no longer matches and the build fails. I could make the constructor varargs again, but other callers probably rely on the array form. The smaller fix is to wrap the three listeners in a TimeListener array at this call site and leave AnimationGroup alone. Nothing else in the star changes: the 300L durations, the alpha going from 255 to 0, and the pulseLayer setup all stay as they are.

Array order matters, so I keep move, blink, fade in that order. Other places that build AnimationGroup with separate arguments probably need the same change, and I still need to check them. A test should confirm that unlitAnimation drives all three listeners.